The test helper that returns the first text inside a view hierarchy exists twice: once privately in the shared test base class, and again in HomeTest. NoticeTest borrows HomeTest's copy. There should be one shared helper that every test can use, so the two copies cannot drift apart.

HomeTest declares a static firstText that walks a view tree depth-first. It returns the text of the first TextView through its text helper and null when it finds none. AppTest already has the same recursion in a private firstText, which it uses to read the latest toast's view. Because that one is private, NoticeTest reaches across to HomeTest.firstText. That couples two unrelated test classes and keeps duplicate logic alive.

I'll make AppTest's version protected and delete HomeTest's copy along with its now-unused TextView import. HomeTest and NoticeTest both extend AppTest, so a bare firstText call resolves to the inherited helper. I prefer this to making HomeTest's copy the shared one, because the base class is the natural home and the toast code already depends on it. One small difference: AppTest reads getText().toString() directly rather than calling text(v). That is probably equivalent, but it deserves a look. NoticeTest's assertion of "交易规则" on the second list child should keep passing unchanged.